ActionTracker carries a hard-coded SDK version string and a getter for it. The only caller, in JlBaseFragment.onCreate, reads it into a local that is never used. This dead code misleads readers into thinking a version is reported somewhere. Remove it, leaving runtime behaviour unchanged.

ActionTracker holds a private SDK_VERSION constant and exposes getSdkVersion(Context), which ignores its context and returns that constant. Its class comment says it provides channel, device and SDK version information. The one caller I know of is JlBaseFragment.onCreate, which assigns the result to a local `sdkver` that nothing reads. The value goes nowhere. I could wire it into the tracking requests instead, but nothing asks for that, and a stale hard-coded string would mislead more than help. So I'll remove both the constant and the getter, drop the unused local in JlBaseFragment, and fix the class comment so it describes only channel and device info.

Before deleting a public static method I still need to search the project for other callers. While in these fragments I'm also tidying nearby noise: redundant casts on JsonParser results, the unused HashMap, and confusing names like isFrist and signeValue. None of this changes behaviour. A build that compiles and leaves login flows unchanged is the check.